On the comparison screen, a player whose nation id is not in the nation-name table, or whose weak-foot or skill-moves value is not in the star table, is not displayed properly. The raw int is handed to the text field. Android then takes it as a string resource id, so the screen probably fails or shows unrelated text instead of a value. This affects all three columns (left, centre, right).

In those cases the field should simply show the number itself, for example "999", "0" or "6". Data can contain values the lookup tables do not cover, and the comparison should still open and stay readable.

In VergleichssnsichtActivity, each of the three populate blocks (right, left, centre player) fills nation, weak foot and skill moves the same way. It checks whether `starNames` or `nationNames` contains the player's value. If so, it sets the mapped string. If not, it calls `setText` with the raw return value of `getWeakFoot()`, `getSkillMoves()` or `getNationId()`. The comment above the right-hand nation block even says an unknown id "is passed to setText unchanged". That is the bug.

These getters are ints; the detail screen wraps them with `Integer.valueOf`, which supports that. `TextView.setText(int)` is the resource-id overload, not a "show this number" call. So the fallback branch asks the resources for a string with id 999 or 6. That most likely throws a not-found exception and kills the activity, or, by bad luck, shows some unrelated resource. The branch exists precisely for values the tables do not know, so it fails every time it is taken.

The fix is to hand `setText` a CharSequence built from the number. There are nine fallback branches: three fields times three players. Each needs the same conversion. I'll write it as `""+value`, because this file already builds text by concatenation, as in `getHeight()+" cm"`. `String.valueOf` would work just as well. I don't want to add entries to the lookup tables instead. That only hides the symptom for whichever values I happen to add, and the fallback branch would stay broken. A shared helper would also be possible, but for nine one-line branches that mirror each other, the inline conversion keeps each block readable next to its mapped case. I'll also reword the nation comment so it says the number itself is shown.

Edge cases are straightforward. Zero, values above the star range and negative numbers all turn into their decimal text. The mapped branch is untouched, so listed ids still show their names. Only values that miss the map change behaviour, going from resource lookup to plain digits.

The same pattern probably exists elsewhere, so I'll look at the other screens. In the detail screen's fallback, the nation branch also writes into `m8` rather than `m18`, which needs correcting alongside the int conversion. Its link handling could use the URI's last path segment, so a trailing slash still parses. The result-list adapter leaves position and nation text unset when the lookup misses. With recycled views, that can leave stale text from another row, so it should fall back to the raw position string and the nation number.

The test should fetch the players behind the comparison from the result adapter. It should give all of them nation 999, weak foot 0 and skill moves 6, which are values the tables should not cover. Then it rebuilds the comparison activity from the same intent. For each column suffix ("2", "1" and the empty one), it asserts that nation reads "999", weak foot "0" and skill moves "6". That pins down both that the activity survives the fallback and that it shows the literal number. A matching test for the detail screen should cover the same three fields, plus the position label falling back to "ST".